Vector mapping lines in the files under W/webapps/sys, written as "oldGroupId@`@oldVector@`@newGroupId@`@newVector", are not read correctly. A vector renamed from one group to another is not mapped, so its data is lost across the rename. Such lines should be parsed into the right old and new group ids and vector names.

VectorMappingDTO expects a mapping line to split into 7 fields, with the old group id at 0, the old vector at 2, the new group id at 4 and the new vector at 6. That assumes one empty field between values. The line is split on each character of "@`@", and that delimiter has three characters. Each delimiter therefore leaves two empty fields between neighbouring values, so a well-formed line gives 10 fields, with the values at 0, 3, 6 and 9. With the old constants, the length check probably rejects every line, or the code reads empty strings where it expects ids and names.

I could change the split to treat "@`@" as one delimiter. But the character-wise split is probably shared with other readers, so I will keep it and correct VECTOR_MAPPING_LINE_LENGTH and the three value indices, along with the class comment. Vector names that contain '@' or '`' would still produce extra fields. A test should split a sample line and confirm it yields 10 fields with the right id and name at each index.